The pension simulation screen (MP DPA1) misbehaves when the network is down or the server returns incomplete figures. If the login request fails, the screen treats the user as unauthenticated, and nothing tells them why. If reading the simulation response fails, stale or empty results stay on screen with no message. If only some of the total, tax or pension amounts come back empty, the screen can fail to show results at all. Users should get a clear connection warning, and missing amounts should display as zero.

Right now, when loginRequest fails in onFailure, the code calls Auth(false) and dismisses the loading dialog. A transport failure is not a rejected password, so the user gets treated as a failed login. I'll call Auth(true) in onFailure so the flow behaves the way it does for an authenticated user. I'll also show a warning snacky asking them to check their connection. I still need to look at what Auth does with true versus false to be sure this fits every caller.

In the simulation response handler, an IOException while reading the body only prints the stack trace. Execution then falls through to the formatting block with whatever values are left over. I'll hide llHasilSimulasi, show the same connection warning, and return early so no stale or partial numbers get formatted.

The default-value logic is the real bug. The first branch only fires when totalMp, pajakMp and manfaatPensiun are all empty. The three else-if branches repeat that exact same condition, so they can never run. If just one field is empty, it stays empty, and Double.parseDouble("") throws. The remaining result fields then never get filled in. The fix is to check each field on its own and set it to "0" when it is empty.

A test should cover three things. First, each single empty field should render as "Rp " plus formatRupiah applied to 0. Second, an IOException should hide the results layout. Third, a login failure should show the warning without routing to the unauthenticated state.